In the cart's quantity-entry popup, tapping the plus button when the quantity already equals the available stock still raises it by one. Stock should cap the quantity, with the "库存不足！" toast shown instead. The popup should also start from the line's current quantity.

When the quantity popup opens, it puts pro_num into tv_input_num but leaves the `num` field alone. That field probably still holds a value from an earlier popup or from no popup at all, so anything that reads it before the user types could use the wrong count. I set `num` from pro_num as the popup opens. The plus handler parses the field, treating empty as "0", and checks `a_num > Integer.parseInt(usable_num)` before incrementing. When a_num equals usable_num the check passes, and a_num++ takes the quantity one past stock. That off-by-one is the cause.

I could instead increment first and then compare, but that means undoing the step. Changing the test to `>=` is the smallest fix and keeps the toast path. With usable_num "0" the toast now shows even at quantity zero. A test should put a cart line whose quantity equals its stock, tap plus and expect the toast with the count unchanged. Opening the popup and confirming without edits should keep the quantity.